The data-binding classes for the fragment_mine_ld and item_hot_history layouts carry names that do not match their layouts. The mapper creates a "HomeItem" binding for the mine fragment and a "SearchItem" binding for the hot/history row. Anyone reading the mapper, or looking for the binding behind a layout, has no way to connect the two by name, and it is easy to wire the wrong class. Each layout's binding should be named after its layout, following the convention the rest of the mapper uses. Behaviour should stay as it is.

In the mapper, the LAYOUT_FRAGMENTMINELD case checks for the tag "layout/fragment_mine_ld_0". It then builds a com.selvavio.liangdeng.binding.HomeItemBindingImpl, which is fully qualified inline even though the neighbouring cases use imports. The LAYOUT_ITEMHOTHISTORY case checks for "layout/item_hot_history_0" and builds a SearchItemBinding, which extends SearchItemBaseBinding. Other cases pair names with their layouts, such as ItemHomeTeacherBindingImpl and SplashFragmentBindingImpl. These two are the odd ones out.

I am renaming the classes rather than just adding comments in the mapper, so the name itself tells you which layout the class binds. HomeItemBinding and HomeItemBindingImpl become FragmentMineLdBinding and FragmentMineLdBindingImpl. SearchItemBaseBinding and SearchItemBinding become ItemHotHistoryBinding and ItemHotHistoryBindingImpl. Apart from the class and constructor names, the class bodies stay the same. That includes the base constructor's argument order, which the Impl call has to keep matching, and the slot counts passed to mapBindings and super. In the mapper I swap the two imports and replace the inline fully qualified name with the imported FragmentMineLdBindingImpl, so that case matches the others.

Any other code that refers to the old names has to move with the rename. That probably includes fragments or adapters that cast to HomeItemBinding or SearchItemBaseBinding, or that call setViewModel on the old types. I still need to search the project for those references. A test should inflate each layout through the mapper and check two things. First, the right class comes back for each valid tag. Second, a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.